The waiting-window controller exposes a public method misspelled as "isInWainting", which callers must use to ask whether a mina or logic wait is pending. The query should be spelled correctly, so the API reads clearly and is easy to find.

In WaitingWindowController, isInWainting returns true whenever target is non-null. Inside the class it guards three places: checkGameMessage, where it switches on target.type; the private checkWaitingState, which logs the target; and update, which compares the elapsed time against maxWaitTime. The behaviour is correct. Only the name is wrong. I'm renaming it to isInWaiting and keeping the body as is. I'm not leaving a deprecated alias with the old spelling, because that would keep the typo alive in the API.

The method is public, so callers outside this class probably use it too, and I still need to search the project for every one of them and rename it. A compile should catch any I miss. The WaitingWindow constructor parameter named "high" has the same kind of problem, so I'll rename it to height while I'm here. No new test is needed. The existing behaviour around a null target should stay exactly the same.